The callback class that screens pass to their observers and adapters is named `t_2`, which tells a reader nothing. It is used in BigFilesScanActivity and in many other screens, adapters and dispatch code. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Today BigFilesScanActivity's `setupObservers` builds `new t_2(this, 11)` and wraps it in a `LifecycleCallbackAdapter` that observes `scanLiveData`. The same class is created with other integers elsewhere: 7 in CleanActivity, 5 in CommonScanActivity, 6 in MainActivity, 10 in BigFileCleanerActivity. So `t_2` looks like one block whose integer probably selects the behavior to run. I'm renaming it `IndexedBlock` to reflect that. Adding a new type or wrapper would leave the unclear name in place, so a plain rename is better, and it should not change behavior.

Every importer has to move in step, in both Java and Kotlin. That includes constructor parameter types in MultiTypeAdapter and FileListAdapter and the cast in DispatchLambda. The same pass renames `b1_2` to `JunkItemBinding` and its fields to `viewCheckbox`, `viewIcon`, `viewLabel` and `viewSize`. There is no new logic to test, so a clean build with no leftover `t_2` references is enough. An existing screen test may also confirm the scan observer still fires.